In the login screen, method names say the wrong thing. The credential login step is called onRegistrationDone, and the helper that opens the market listing is called logOutUser. Both names mislead anyone reading the login flow or the dialog handling. Rename them so each name matches its behaviour, with no change in behaviour.

LoginActivity.onRegistrationDone reads the entered email and password and tries to log in. It returns StateFlags, throws ControllerException, and saves credentials only when the on flag is set. It has nothing to do with registration. logOutUser parses a market URI and fires an ACTION_VIEW intent, and its doc comment already says "Opens the market listing". The dialog handler calls it for result 923 before finish(), so reading onDialogResult suggests the user is logged out there. I rename the two methods to loginWithEnteredCredentials and openMarketListing and fix the comments that name them. A comment-only fix would leave call sites such as onDialogResult still misleading.

onRegistrationDone is package-visible and final, so its callers can sit anywhere in the package. LoginActivityDataSupplier is one of them. Its load() calls the method inside a catch-all that rethrows, and its class doc names the method, so both need updating. I still need to search the package for other references. Reflection or string lookups would not show up as compile errors. Nothing observable changes. A test should check that load() still returns the activity's StateFlags and that a ControllerException still comes through load() unwrapped.